The message class `h` in package `aeu` stands apart from its sibling messages: it nests its own `Builder` class and exposes its default instance as `DEFAULT_INSTANCE`. Other messages keep their builders as separate top-level classes. `h` should follow that layout so that code working with these messages can treat them the same way.

Right now `h` extends `bg`. Its static block creates one instance, stores it in `DEFAULT_INSTANCE` and registers it with `bg.F`. The dispatch method uses that field for the `df` schema (the case just before case 3) and for the default lookup (case 5). Case 4 returns a new nested `Builder`, which extends `az` and passes `DEFAULT_INSTANCE` to its constructor. The `akn` and `messages4` builders, and most `routeproto3` builders, follow a different pattern: a standalone `az` subclass whose constructor passes the message's short static field, such as `o.d` or `bm.d`. I rename the field to `d` and make case 4 return a top-level builder `e` in the same package. That builder calls `super(h.d)`. The `az` import can then go, since `h` no longer nests a class that extends it.

I still need to check that `e` exists or create it. I also need to find and update every outside reference to `h.DEFAULT_INSTANCE` or `h.Builder`. The test should check that case 4 returns an `e`, that case 5 returns the same object registered through `bg.F`, and that the builder is seeded with `d`.